Item binding in list adapters goes through an unclear `androidx.databinding.f` class and its `a(...)` method. Nobody reading the code can tell what that does. Every adapter should instead call the documented public data-binding API by its real name, so the code reads clearly and keeps compiling against the standard library.

In the family evaluation adapter's `convert`, the row's `ItemFamilyEvaluationDetailBinding` comes from `f.a(helper.itemView)`. The name says nothing about what it does. From the usage, it probably binds an already-inflated item view and returns its generated binding. The public `DataBindingUtil.bind(View)` does exactly that. It returns the binding typed by the assignment target, so `setEntity` and access to `edFraction` keep working with no cast.

The same pattern appears in many other adapters and providers, and they must change together. These include `AuditProcessView`, the form-data providers, `FilterItemEditProvider`, `FormListHeadProvider` and `RecyclerBindView`. I'm swapping both the import and the call rather than wrapping `f` in a helper, because the aim is to drop the unclear class altogether. A quick check is that an evaluation row still shows `edFraction` when `z_source_name` is empty.